The search criteria classes in the watermark package rely on two internal helpers with unreadable one- and two-letter names. One is an optional-value holder behind the bold, italic, underline and strikeout settings of the text-formatting criteria. The other is a string utility used for null-or-empty checks and font-name comparison. Several other string helpers with overlapping jobs also live in scattered internal packages. We want these call sites to use clearly named shared helpers so the code is easier to read and maintain. Search results and matching behaviour must stay exactly the same.

Today `TextFormattingSearchCriteria` stores `fontBold`, `fontItalic`, `fontUnderline` and `fontStrikeout` as `aa<Boolean>`. Each setter wraps a non-null value, and for null it stores an empty holder rather than a null field, so the getters and `matches` never need a null check. `matches` uses `ap.isNullOrEmpty(getFontName())` to treat a missing name as "any family" and `ap.equals` to compare `fff.getFont().getFamilyName()` with the wanted name. What `aa` and `ap` mean is unclear from their names, and the same string checks are spread over several differently packaged helpers elsewhere.

I want to point this class at `Nullable` for the holder and at the shared `com.belvovio.watermark.internal.util.StringHelper` for the string work. Other places already use a `StringHelper` by that name in different packages, so settling on one location fits better than inventing a new name or renaming `ap` in place. I am keeping the holder type rather than switching the fields to plain `Boolean`. A plain field would bring back the null-field case that the setter comment says callers rely on not seeing. The empty-holder construction stays as it is, only under the new type name.

The same swap has to happen wherever `ap` is used. That includes `IsTextSearchCriteria`, `TextSearchCriteria`, `CellsHeaderFooterSearcher` and `KeyBuilder`, plus the exception classes and other code that import their own `StringHelper` copies. I need to confirm that `StringHelper.isNullOrEmpty` returns true for both null and "" and false for whitespace-only text. The comment in `IsTextSearchCriteria` depends on whitespace still matching. I also need to confirm that `StringHelper.equals` compares the same way `ap.equals` did, including null handling and case sensitivity, since the family-name match depends on it. `Nullable` must also offer whatever has-value and value accessors the getters and `matches` already call on `aa`. Probably both helpers already exist with these methods, but I will check before deleting anything.

Tests should pin down the following. Setting a font flag to null leaves it meaning "any". A null or empty font name matches every family, while a non-empty name only matches its family, with the same case behaviour as before. For text criteria, null and empty text never match, even with a pattern that matches the empty string, and whitespace-only text still counts as text.